The wrong-video test in the part-provider tests checks two scenarios at once: a video from another album, and a made-up album and video pair ("999", "0000"). We want it to cover only the real other-album case, so that what it exercises matches its name and the fake data it builds.

Right now wrongVideoFails builds the fixture albums and asks PartProvider.pickOnePart for album 0's qpId with album 1's vid. It asserts that no success arrives and that onFailure is called. Then, with a second Heard listener, it asks for "999"/"0000" and asserts only that a failure arrives. That second half does not use the fixture albums. It depends on how the refusal for ids nobody set up is produced, which I probably can't rely on as the shared test helpers move around. Device-log and wait helpers are moving from Heard to ReportFixture in the report tests, so Heard is probably being trimmed back to a plain listener.

I'm keeping the other-album case as it is, with both assertions. I'm dropping the unknown-id half rather than patching it, and changing the doc comment to say only "a video of another album". If unknown ids need coverage, that belongs in its own test with a clearly defined server response. I still need to check that nothing else in this class uses the helpers that are moving.